The program flag builder in the adapter copies each duration into a local variable that is read only once, right below. This adds clutter without adding meaning. The code should read more directly while the timeshift, catch-up and recording flags it produces stay exactly the same.

In the flag-building code of the program view holder, after the early return when program is null, I copy pd.timeshift_duration into timeshiftMillis and pd.catchup_duration into catchUpMillis. Each copy is used once, as the argument to TimeUtils.getElapsedTimeSecInFormatHHMMwithSeparator, whose result is formatted with getTimeshiftFlagFmt or getCatchupFlagFmt. The names also mislead. They say "Millis", but the helper's name suggests it works on seconds, so the local names claim a unit the value probably doesn't have. Passing the fields straight in removes that claim.

The locals are declared as long. Whatever type the fields have should still be accepted by the helper, but that needs a compile check. I'm not renaming anything or moving the formatting into a helper, because the goal is only less noise. The same cleanup goes into EpgBatchManager, where copies like prevIndex and nextIndex exist only to be passed on. Existing tests for the flag strings and the null-program case should pass unchanged.